The account tab keeps reloading the user over and over once the user is logged in. Each refresh of the session emits a user, and showing that user starts another refresh, so the calls never stop. Refreshing the session should still update the friend requests and the config, and it should reload the user only when the user's data is stale, so the loop ends.

At present refreshSession, for a logged-in user, loads the friend requests, stores their count in friendRequestCount, and then calls getUserDetails(true). That forces a fresh user load every time. The account tab calls refreshSession for every user it is shown. A forced load sends out a new user, the tab shows it and calls refreshSession again, and the requests go round without end. When the user is logged out, the method only loads the config and maps to getUserDetails(), so that path is not part of the loop.

The smallest fix is to call getUserDetails(false). The user is then reloaded only when it is stale, and the friend requests and config still refresh. I would rather not change the tab to skip calls, because other callers probably depend on this method too. I will update the doc comment to say why the load is not forced. A test should log in, open the account tab, let it settle, and check that the user request is not repeated without end.